The self-updater class is hard to read and easy to misuse. Its public entry point takes the manifest URL through a parameter named `packageName`, and a comment has to explain that. Other names mislead too: an MD5 helper's `File` argument is called `fileName`, an HTTP response is called `execute`, and a button variable is misspelled. The update handler's switch is full of branches that make no difference to the result, and a cast does nothing. I want this tidied so the names say what the values are and the switch reads plainly, with no change to how updates behave.

Right now `startSelfUpdate(Context, Handler, boolean, String packageName)` stores its last argument in `UpdateState.manifestUrl`, and its Javadoc has to say that the package name is really the manifest URL. That says the name is wrong. Renaming the parameter to `manifestUrl` lets the Javadoc shrink to the parts that matter: null or empty does nothing, and results reach the UI as updateHandler codes, 0 for an update available and -2 for already current. A Java parameter rename doesn't touch call sites, because arguments are positional, so callers can stay as they are.

The biggest readability cost is in the handler's switch. Most cases end with `if(!showProgress) break;` and then an unconditional `break;`. Both paths leave the case, so the `showProgress` test decides nothing, yet it makes readers think progress visibility gates something. I'll drop those conditionals and keep the single `break`. I considered moving real work under the check instead, but the only thing that ever followed the check was another `break`, so no intended behavior is hidden there. Making the switch do something new would be a behavior change, and this pass is meant only to make the current behavior easier to see. Each case still forwards its code to `callbackHandler` when it isn't null. Case 0 still calls `showUpdateDialog()`, and case 7 still calls `installApk()`.

Case 5 needs care. Its comment says `progressDialog.setProgress(downloadedBytes)` runs before the `showProgress` check, so progress is set even when the dialog was never shown. Once the check is gone, "before the check" refers to nothing, so I'll cut the comment down to the part that stays true: progress is set even if the dialog never appeared. The call itself and where it sits stay unchanged. Cases 4 and -6 have bodies I'm not rewriting here, apart from any trailing redundant check, so I'll look them over before I'm done rather than assume they fit the pattern.

In the download path, the variable holding `client.execute(request)` is named `execute`, which reads like a verb. I'll rename it to `response` in all its uses: the null check, the one retry that sends -3 and then -4 before throwing `TimeoutException`, the 401 check, and the reads of the entity's content and content length. The retry and error-code sequence stays exactly the same. `(int) 8096` casts an int literal to int, so the cast goes and the buffer size stays 8096. In `computeMd5`, the argument is a `File` passed straight to `FileInputStream`, so `file` describes it better than `fileName`. In the dialog setup, `btnDissmis` becomes `btnDismiss`. It is local, so only its declaration and the `setOnClickListener` call change.

The edge cases are about making sure nothing moves. A null or empty manifest URL must still do nothing. Every handler code must still reach `callbackHandler`, whatever `showProgress` is. A 401 or a double null response must still end up in the catch block, which reports -5. None of the renamed identifiers are fields, so I don't expect references outside this class, but a project-wide search for `btnDissmis` and `execute` used as a variable name is cheap, and I'll run it.

Since this is meant to keep behavior identical, a test should pin down what could break by accident. It should send each code through `updateHandler` with `showProgress` true and then false, and check that `callbackHandler` gets the same code both times. It should check that `startSelfUpdate` with null or "" leaves `UpdateState.manifestUrl` unset and that a real URL is stored. A small known file should also go through `computeMd5` to confirm the renamed argument still feeds the digest.